The success variant of ApiResult is named EmptyResult, but it is what every repository returns when a call works and carries data: fetched comments, a posted comment, replies, a login response. The name suggests "no data" and misleads anyone reading the `when` branches. The success case should be named for what it means, consistently across the codebase.

In CommentsViewModel, three `when` branches match ApiResult.EmptyResult, in the comment fetch, in postComment and in the replies fetch, and then read `res.data?.data`. The sealed class documents this variant as the one where only data is set. Producers such as AppUpdateApi, EnrollmentApi and InAppMessageApi construct it on a success status and pass the parsed body. So the variant is really the success case, and "Empty" misleads. Some comments in other places already talk about "an empty result" meaning success, which shows the confusion. Keeping the old name as a deprecated typealias would split usage across two names. The class is sealed and used widely, so a straight rename to SuccessResult is simpler and leaves the `when` expressions exhaustive.

Behaviour in this file does not change. A null body still appends or replaces with an empty list. A missing returned comment still only clears isPosting. Every producer, every `is` check and every cast (such as the `as?` cast in InAppMessageViewModel) has to switch to the new name, or the build fails. The compiler enforces this, so existing tests that return the success variant only need the new name to keep passing.